Logging in the podcast download code, and in several neighbouring classes, goes through a logger whose package and method names are unclear. Calls like `Logger.a`, `Logger.b`, `Logger.c` and `b_2.b` give no hint of their log level, and other classes use a third naming style (`verbose`/`debug`/`info`). Please move all of these call sites to the standard Orhanobut `com.orhanobut.logger.Logger` API with its usual short level names. Each message should keep its text, format arguments and level. The aim is to make the logs readable and consistent for anyone maintaining this code.

In `EpisodeDownloader` every log call goes through `b.h.a.Logger`, using single-letter methods `a`, `b` and `c`. Exceptions are logged as `Logger.b(e.getMessage(), e)`, with the message first and the throwable second. Other classes in the same area reach the same facility in different ways. `DownloadWorker` and `BatchEnqueueSubscriber` import `b.h.a.b_2`. `DownloadRemover` and `PodcastFilterClickListener` write `b.h.a.b_2` fully qualified inline. `PlayerLauncher` uses `Logger.verbose`, `debug` and `info`. The names are unclear, so a reader cannot tell the severity of a line without looking up the mapping. Moving everything onto the Orhanobut logger gives one import and the familiar `v`/`d`/`i`/`e` methods.

The work is mostly a rename, but the mapping has to preserve each call's current level. From how the calls are used, `c` is informational, `a` is debug and `b` is error. In `EpisodeDownloader` that gives `c` → `i`, `a` → `d` and `b` → `e`. The `b_2` calls follow the same letters: `b_2.b` → `Logger.e` and `b_2.c` → `Logger.i`. `PlayerLauncher` maps `verbose` → `v`, `debug` → `d` and `info` → `i`.

Some of these levels look wrong. "batch download success" and "dequeue:%s" end up at error level. I keep them as they are anyway, because mixing severity changes into a mechanical migration would make it harder to review. Any level fixes can be a separate change.

The exception calls need care. Orhanobut's error overload takes the throwable first and then the message with its format arguments. A straight rename of `Logger.b(e.getMessage(), e)` would pass the exception as a format argument and lose the stack trace. Each of those calls must become `Logger.e(e, e.getMessage())`.

The format strings are another detail. Messages using `%s` and `%d`, such as "download content length = %d" with a long, are kept byte-for-byte with their varargs, since the new API formats the same way. Messages built by string concatenation also stay as they are. The `PlayerLauncher` log that masks `access_token` keeps its `replaceAll` unchanged and only switches from `verbose` to `v`.

Every touched file needs its import updated. `PodcastFilterClickListener` and `DownloadRemover` need a new import because they previously qualified `b.h.a.b_2` inline. `HomePageActivity` and `PlayerLauncher` swap their imports. Further files probably use the old logger too, so I will search the whole project for `b.h.a` references and update them. The old logger class can only be removed once nothing refers to it.

I also still need to check the app setup. The project must declare the Orhanobut dependency, and the Orhanobut logger may need an adapter registered at application start before it prints anything. I still need to look at that part of the code.

Behaviour beyond logging must not change. Control flow, such as the early `return` in `launchWorker` when `running` is set and the null-path regeneration in `handleFileResponse`, stays exactly as it is.

Testing should start with a build, to confirm every call compiles against the new signatures. It should also confirm that no reference to `b.h.a` remains anywhere in the source tree. A focused check should pin down the exception path. When `db.update` throws a `DbException` in `EpisodeDownloader`, the error log should carry the exception itself with its message, not just the message text. A quick run of the download queue can then show messages appearing at the same levels as before.